The time confirm listener crashes with a ClassCastException whenever the date-time picker's callback is anything other than the job-log activity's own time callback, for example the order accept screen's listener. The picker should work with any callback, so that every screen using it can rely on it.

Right now TimeConfirmListener writes the formatted datetime into the text view and then, if owner.callback is set, casts it to JoblogAddActivity.TimeCallback. The cast exists only to check the type, and the result is never used. Other screens hand the picker their own callbacks; the order accept listener, for instance, implements DateTimePicker.Callback directly. For those screens the hard-coded cast fails at runtime. It also ties a generic picker class to one activity through an import.

I will cast to the DateTimePicker.Callback interface instead and drop the JoblogAddActivity import along with the comment that warns about the crash. I am keeping the null check. I am not removing the type check entirely, because it still costs nothing and documents the expected contract. A test should confirm two things. First, a callback that implements DateTimePicker.Callback but is not the job-log one no longer throws on confirm. Second, the text view still receives the datetime.